The hover color for tab items is built from two colors looked up by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which colors they are. The lookup should name the actual color resources so it survives rebuilds and reads clearly.

In ViewBinder2, the hovered-state color for a tab item composites an overlay over the base color from TabColors.backgroundColor. Which overlay it uses depends on selection, and today it is fetched with context.getColor on two integer literals. Those literals only mean something against one particular resource table. If resources are added or reordered, they can point at a different color or at nothing, and no compiler error will flag it. The fix is to reference R.color.tab_item_hover_overlay_selected and R.color.tab_item_hover_overlay through the generated R class, which needs an import of org.chromium.chrome.R. The same cleanup probably applies to sibling binders and activities that use literal IDs, so I'll keep the naming consistent with theirs.

The selected versus unselected branch stays as it is, and so does the state ordering, with state_hovered first and the empty state set last. Both overlay color resources must exist in the module's resources, so I still need to check their definitions. A test should check that a selected item hovered takes the selected overlay composited over its base color, that an unselected item takes the other overlay, and that the non-hovered state returns the plain base color.